Recording tasks that must block until the lifecycle tasks finish currently share the single "recording-tasks" thread with them. When such a task waits, the work it waits on can never run on that thread, so the queue stalls. The blocking task needs to run without starving the work it depends on.

Today TaskExecutor has one single-thread daemon executor named "recording-tasks", and submit puts every Task on it in order. A Priority task waits on the lifecycle tasks, through ForegroundMonitor.waitAndCheck. If it sits on that same thread, the lifecycle work it waits for is queued behind it and never starts. That is a self-deadlock on a single-thread queue. I will give Priority tasks a second single-thread daemon executor, "recording-priority", and route by instanceof in submit. The thread-factory code is pulled into a named helper so both executors are built the same way.

I keep single threads, not a pool, so ordinary tasks stay ordered as before. Priority tasks also stay ordered among themselves. Anything that drains or awaits the task queue, like Recording.awaitTasks, probably needs a look, because it may now have to cover both executors. Tests should check two things. A pause while in a call waits and then reports background once the call ends. A quick switch between activities reports nothing.